The code that changes the player's currency, island and save state calls the user store under mismatched names. This file calls getGems/setGems, setLandId and save, and other files use userData, userInfo, player or user. Every caller should use one consistent user-store interface, so the code compiles and all writes go through the same save path.

In DecorationService, the island purchase takes either cash (type 1) or gems (any other type) from app.userStore. It then records the land id and marks UserEvent.ISLAND as changed through persistence. Finally it calls save(). The accessor names it uses are getGems/setGems, setLandId and save. Those do not match the names the store actually exposes elsewhere: getGem/setGem, setIsland and saveUserAsync. Other callers are being moved onto those same names, for example AddDecorationTask, ResearchAbilityTask and the progress dialogs. So I am renaming calls only. The cash-versus-gem branch, the order of steps and the setChanged holder all stay the same.

I need to check that saveUserAsync has the same persistence meaning as the old save. The name suggests it probably runs off the calling thread, so I need to be sure nothing here relies on the save having finished synchronously. A test should check that buying an island with type 1 deducts cashcost. With any other type it should deduct gemcost. In both cases it should set the island to landid and trigger a save.